Two Gravity Wand spells misbehave. The explode spell tears up bedrock along with the other blocks around the impact, unlike Ice Explode, which leaves bedrock in place. The gravity gun can also put the wrong mob on its hidden stand, or spawn the stand in the wrong place, when more than one mob lies along the aim. Bedrock should stay put, and only the chosen mob should be held, at its own aim point.

In the gravity explode loop, every cube cell whose distance to loc is under r is cleared and thrown as a falling block. Nothing checks the material, so bedrock is thrown too. Adding a condition that skips bedrock matches what Ice Explode does. The test should place bedrock inside the radius, at 1 64 5, and assert that it is still bedrock after the throw.

The gravity gun walks loc forward along the aim. When it picks an entity, it does not step loc back, so the next distance check and the later stand spawn use a drifted point. The later comparison reads distance(loc) while the stored value uses loc2, and that looks uneven. I won't touch it here. I'll keep the picked aim point in a separate loc3 and subtract right after each pick, so loc returns to the caster path every time. The particle display, the distance checks against 10 and 4, and the stand spawn should then use loc3. The test should put a nearer mob in the line as well and assert that it ends up with no vehicle, while the far mob rides one of the stands.